VoxelVolume misbehaves in a few places. The surface loop goes wrong once it reaches an entry marked negative. A write or read that fails partway leaves the file stream open. Saving a source-name list whose first entry has no directory separator throws an exception. I want the loop to skip marked entries cleanly, both files to be closed on every path, and plain file names to save without error.

The surface array holds x, y, z triples, and the loop steps through it with i++ for each part. When x is negative the loop continues after reading only x. The next pass then reads the old y as x, and every triple after that is misaligned. Skipping the two remaining slots before continuing keeps i on a triple boundary. In the save method, out.close() only runs after a clean finish, so any exception while writing leaks the stream, and for a buffered output stream probably leaves the file truncated too. The load method has the same problem with in.close(). I'll wrap each body in try/finally rather than restructure the methods, so the logic stays as it is.

The list writer calls substring(0, lastIndexOf(File.separator)). A name with no separator gives an index of -1, and substring throws. Falling back to "." for that case writes a sensible directory. How the reader interprets that stored directory still needs a look. Tests should check that triples after a negative-x entry are read correctly, that both streams close when an exception is thrown, and that a name without a separator saves.